The order list shows two header rows above the orders, but list updates ignore them. When orders are inserted, removed, moved or changed, the notifications land two rows too high. The wrong rows animate, the headers can get rebound, and the real order rows go stale. Updates should hit the right order rows. The scroll behaviour after inserts should stay as it is today: jump to top for the first few orders, stay put for mid-list inserts, and go to the first new row when a next page arrives.

Right now `differ` in `OrderAdapter` is built with `AsyncListDiffer(this, OrderDiffCallback())`. That hands the adapter the differ's raw list indices. Those indices don't count the two header rows, so every notify is off by two. `OrderScrollListener` papers over this for inserts only. It treats `positionStart` as a list index: below 3 it scrolls to top, from 20 on it scrolls to `positionStart+2`. I want to fix the cause, not add more compensation. So I'll give the differ its own `ListUpdateCallback` that adds 2 to every position. Inserts, removals, moves (both ends) and changes all get the offset, and the change payload is passed through unchanged. The `OrderDiffCallback` is wrapped in an `AsyncDifferConfig`.

Once observers see true adapter positions, the scroll listener's numbers have to move with it. The top cutoff goes from 3 to 5 and the page threshold from 20 to 22, and the scroll target becomes `positionStart` itself. The behaviour stays the same; only the frame of reference changes. I still need to check that item count, binding and `getItemId` (stable ids are on) use the same +2 mapping. A test should submit a list with an insert at index 0 and expect the observer to get position 2 with the headers not rebound. It should also check that an insert at list index 20 scrolls to adapter row 22.